The order screen creates each tab's fragment from a bare string code ("0", "3", "4", "5", "6"). Nothing says which order state each code means, so a typo or misordering goes unnoticed. Each tab should name its order state plainly, with no change in behaviour.

Right now OrderActivity fills the ViewPager with five OrderFragment instances built from string literals "0", "3", "4", "5" and "6". The comment requires page i to line up with titles[i]. With bare numbers, a reader cannot tell whether the second tab really is the "confirm" state without looking elsewhere. I want named constants on OrderFragment (ORDER_STATE_ALL, CONFIRM, MEET, COMMENT, FINISH) so the mapping reads at the call site. Putting the constants on the fragment, rather than in the activity, keeps them next to the code that interprets the value.

The constants must keep the exact values they replace, in the same order: ALL for "0" through FINISH for "6". That way the requests and the tab alignment stay unchanged. Other callers of getInstance or of these codes probably exist and still need a look. A simple test could check each constant's string value and the order of the pages.